The login job tests cover registration from the normal login screens, but none covers an anonymous user who creates an account from inside the app. Example: someone opens payments, taps add payment method, is asked to sign in, and registers with email, name and password in the dialogs that appear. We need a test that walks that path and checks the result. The device must end up holding the new email as credentials. The registered user id must equal the old anonymous id, so the user's data carries over. A fresh anonymous id must replace the old one.

The existing tests in LoginJobsTest run registration from the login activity and its fragments. Its helpers, such as the shared clickText in LoginJobs, search dialogs before the screen. For a view by id, though, the tests only use an activity. Signing up from the payment flow happens almost entirely in dialogs stacked over PaymentActivity. First comes the sign-in prompt with payment_add_sign_in_message, then the email entry, then the create-account step, then name and password. So the test needs to find views by id inside shown dialogs.

I'll add small private helpers to the test class. The find helper walks AppHost.shownDialogs() and returns the first view with the given id that is shown. The clickIn helper waits for that view, clicks it and lets the looper settle. The typeIn helper waits for the view and types into it. I keep these local rather than widening LoginJobs, because only this flow needs id lookup in dialogs.

The real difficulty is stacking. By the time the create-account form shows, earlier dialogs may still be shown underneath. The text create_account_description_title appears both as an option and as the submit button. clickText in LoginJobs walks the dialogs from the first entry to the last, so it can hit a stale view in a lower dialog. I'll change it to walk shownDialogs from the last entry back to the first, so the top dialog wins. This assumes shownDialogs lists dialogs in the order they were shown, which still needs a check in AppHost. The find helper still walks in forward order. Ids like inputName, inputEmail and inputPassword probably live in only one shown dialog at a time, but that is worth keeping in mind.

The test records the anonymous id first, then drives the flow and waits until the credentials' username equals EMAIL. It then asserts that getRegisteredUserId equals the old anonymous id and that getAnonymousUserId has changed. That pins down the identity handover, which is the point of the job, rather than only checking that some account exists.